The class detail editor rebuilds its list of forms (attribute, method and relation) every time it initializes for a class and every time it looks up which form belongs to the selected tab. The tab-to-form order lives in several places, so it can drift from the order the tabs are added in. I want one ordered list of forms that matches the tabs, defined once, with behaviour unchanged.

Right now ClassDetailEditor builds a fresh array literal of attributeForm, methodForm and relationForm in two places. The initialization routine loops over it to call setClassNode and initialize. selectedForm() indexes it with tab.getSelectedIndex(). The tabs themselves are added in the constructor as "属性", "操作" and so on, right after the forms are created. That puts the ordering knowledge in three spots. If a tab is ever added or reordered, the hard-coded arrays have to be updated by hand, or selectedForm will hand back the wrong form. It is also a small waste to allocate an array on every call.

I'll add a private field, forms, documented as the forms in tab order. I'll fill it in the constructor right after the three forms are constructed and just before the tabs are added, so the two sequences sit next to each other. Both call sites will then use the field. I'm keeping the individual named fields because other code probably refers to them by name. The field must be assigned before anything calls initialization or selectedForm, and placing it in the constructor before the tabs exist covers that. A test should check that each tab index returns the matching form, and that every form still receives the class node.